Several screen fields have misleading names. In AdventureScreen the back button is stored as `background`, and the asset loader is stored as `game`. In MainMenuScreen, PauseScreen and ResultScreen, a Camera is stored as `background` or `spriteBatch`. These names should say what the fields hold, so the code and the tests that tap these actors are readable.

AdventureScreen keeps the ImageButton built from the "back1"/"back2" sprites in a field called `background`. That button carries BackClickListener2. The name misleads anyone who reads the menu test: it waits until `map.background` scrolls into view and then taps it, which looks like tapping scenery. I'm renaming it `backButton` and the AssetLoader field and constructor parameter to `assets`. I'm also renaming the Camera fields in the other screens to `camera`, and the main menu's SpriteDrawable local to `background`, since that is what it is.

The test in MainMenuScreenTest reads the package-private field directly, so it has to follow the rename. It keeps the same check: the button's stage y must be below 800 minus its height, within 10000 ms, before it is tapped. Nothing about behaviour changes. The test should still pin down that tapping the back button returns to MainMenuScreen. Any other references to the old field names should get a search.